The Compose content holders in these UI modules, such as BackgroundRadialBottomContent, are typed against kd.e for themselves and for the nested content lambda. That interface name says nothing about what it is, so the classes are hard to read and awkward to pass to code that expects Kotlin's standard function types. They should declare themselves as standard two-argument functions and accept any standard function as content, with no change in what they forward to.

BackgroundRadialBottomContent implements kd.e and invokes with two arguments, a Composer and an int of change flags. Depending on variant, it forwards to a target function. Its content field, and the matching parameter in both constructors, are also typed as kd.e. The first constructor always sets variant 2, so invoke() casts colors back to j[]. The second constructor takes a Color and an explicit variant, which means a variant outside 0 and 1 would fail on that cast. The name kd.e is unclear. Judging by how invoke() uses it, it behaves like a two-argument Kotlin function, so kotlin.jvm.functions.Function2 is the natural type for both the class and the content field.

I am changing only the declared types: the import, the implements clause, the content field and the two constructor signatures. Fields, variant handling and forwarding stay as they are, and the fragile Color-versus-j[] cast is outside this change. I am not adding an adapter that wraps kd.e, because that would keep the unclear type and add a layer of indirection. Sibling holders get the same change: RadialBackgroundContent, RadialBackgroundArrayContent, the number view holders and Mega645BannerContentLambda move from kd.e to Function2, and their kd.a_2 callbacks move to Function0. The forwarding targets probably take these types too, and any callers that construct these holders with kd.e values still need a check so everything compiles together.

A test should build the holder through each constructor with a Function2 content and call invoke(composer, flags). It should confirm that variant 2 still routes to the default branch, and that the content instance is passed through unchanged.